UserConverter no longer compiles against the CurrUser entity. The entity now keeps the response's field names, avatarbig, createtime, fdvalidtype and msgremindflag, in lower case. The converter still calls the old setters, and it stores msgremindflag under a currFlag name. Converting a UserCurrResp must fill every field again, so login can save the current user and the message-reminder flag check keeps working.

toUserItem copies each UserCurrResp field onto a new CurrUser. Four calls no longer match the entity: setAvatarBig, setCreateTime, setFdvalidType and setCurrFlag. The entity's accessors now follow the response field names exactly, so the fix is to call setAvatarbig, setCreatetime, setFdvalidtype and setMsgremindflag. I could add currFlag-style alias setters to CurrUser instead, but the entity is meant to mirror the table columns one-to-one, and a second name for the same value is what made the comment about currFlag necessary in the first place. I'll shorten that comment to say that UserStore.isCurrFlagOn tests msgremindflag against 1.

UserStore has to move in step. isCurrFlagOn should read getMsgremindflag(), and updateFlag should call setMsgremindflag, though it can keep its currFlag parameter name. The other converter calls, including the cast of id to long, stay as they are. Other callers of the old getters and setters probably need a look too. A test should build a UserCurrResp with msgremindflag set to 1 and distinct values for avatarbig, createtime and fdvalidtype, convert it, and assert that each value lands on the matching CurrUser getter.